The DNS decision codes are plain integers scattered across the code. SafeDns.ensure switches on 0 through 5, and its caller in Booster decides "fixed" by checking for 1 and 4. What each number means lives only in nearby comments, and those comments already have to repeat themselves to stay in step. Anyone changing the plan's decisions has to find and update every bare number by hand, and a mismatch would quietly misreport whether DNS got fixed. The codes should read by name wherever they are produced or checked, with no change in behaviour.

Right now SafeDns.ensure calls DnsPlan.decide and gets back an int. If the result is 2, it calls decide again with a probe result of 1 or 0. It then switches on the final value. Case 1 applies the wanted host, 3 falls back to the network's DNS, 4 rewrites the wanted host, 5 drops our host, and 0 does nothing except possibly adopt an existing matching host. Any Throwable returns 0. Booster.report only sets "fixed" to true when the status is 1 or 4. None of this is wrong today. The trouble is that the meaning of every number depends on comments like "2: the plan needs a reachability probe" and "Only statuses 1 and 4 count as fixed", and nothing in the code ties these together.

My plan is to give DnsPlan named int constants: NONE, APPLY, PROBE, FALLBACK, RESTORE and RELEASE. Everything that branches on the result will use those names. I'm keeping them as static final ints and not switching to an enum, because decide already returns an int and ensure returns that same int to callers. Compile-time int constants also still work as switch case labels, so the switch keeps its shape. An enum would change the signatures of both decide and ensure, which is more than this needs. The values have to stay exactly what they are today, because callers may read the returned int. I still need to check whether anything else reads ensure's return value or stores it.

Some comments become redundant once the names say the same thing, so I'll drop or reword them. The probe comment will say decide answers PROBE. The catch comment will say failures report NONE, which is still the same code as "nothing to do", and that overlap is unchanged. In Booster, the "fixed" check becomes APPLY or RESTORE, and its comment will describe these as the decisions that write our host. The cases that handle the -1 probe argument and the second call are not touched.

A test should pin down the numeric value of each constant, so that a reorder inside DnsPlan can't silently change what ensure returns. It should also check that decide's existing outputs still map to the same names. Booster's "fixed" flag should come out true only for APPLY and RESTORE.